The focus-mode settings extension on NavigationExtrasProto is still declared through the ProtoExtension/ProtoMessage2 helpers and MessageKind. Across the codebase, extensions should be declared with the protobuf-lite runtime's own extension machinery, so they register and resolve consistently with the rest of the generated code.

Today FocusModeSettingsExtension.DESCRIPTOR is a ProtoExtension built by ProtoMessage2.singularField. Its arguments are the NavigationExtrasProto default as the containing type, the FocusModeSettingsProto default twice, a null enum map, field number 285938099 and MessageKind.MESSAGE. The sibling message and field classes are moving the same way. IntStringMessage, ProtoMessageThree, PickerDataMessage and FocusModeProtoFields now use GeneratedMessageLite.GeneratedExtension. Leaving this one on the old helper would keep the ProtoExtension/MessageKind layer alive for a single caller.

I use GeneratedMessageLite.newSingularGeneratedExtension and pass the same containing type, defaults, null map and field number. MessageKind.MESSAGE becomes WireFormat.FieldType.MESSAGE. The lite API also wants the singular value type, which is FocusModeSettingsProto.class. I need imports for WireFormat and GeneratedMessageLite. The field number must not change, or stored and wire data stops lining up. Whatever reads this DESCRIPTOR still needs a look, because its declared type changes. A round-trip test would help: set the extension on a NavigationExtrasProto, serialize and parse it with a registry that includes the extension, then check that the FocusModeSettingsProto value comes back under 285938099.